The slide-image banner's inner image loader is named GlideImageLoader, but it does not use Glide. It only forwards to the app-supplied YdImageLoader. The name misleads readers and may clash with Glide-based loaders elsewhere. Give it a name that reflects its role in the slide banner.

Inside YdSlideImage, once the native ads come back, I collect each YdNativePojo's imgUrl into the image list. I then hand the banner a new GlideImageLoader wrapping the caller's YdImageLoader. That inner class extends the banner library's ImageLoader and just stores the YdImageLoader it is given. Nothing in what I'm touching ties it to Glide. Image fetching is delegated to whatever the host app supplies. So the name suggests a dependency that isn't there, and a project with Glide could well have its own class by that name.

I'm renaming it to SlideImageLoader, after the component it serves, and keeping its behaviour. Only the class declaration, its constructor and the single construction site in the callback need updating. It is a public inner class, so outside code could in principle refer to YdSlideImage.GlideImageLoader. I should search the project for that before renaming. A compile check is enough to confirm the rename, since no runtime behaviour changes.